The color-pick list's finish animation is written against members whose names are unclear: the holder's callback field has a type named `e_2`, and the Lottie view is driven through internal fields and one-letter methods. The behavior is fine, but nobody can tell what the code does, and any update of the animation library may break it silently. The code should express the same behavior through the animation library's public API and a clearly named "color finished" callback. The timing must not change: the callback fires immediately without an ad, and only after the animation ends with one.

Today both the adapter and each `ColorPickViewHolder` hold a `nativeAd` field typed as `e_2`. When a color is completed, the holder hides the color, number and finish icon. Without `hasAd` it calls `nativeAd.c(gTag)` and returns. With `hasAd` it builds a `LottieAnimationView` and registers color overrides for the keys S1 through S14. The registration goes through `lottieAnimationView.g.a(...)` with `q2.f_2`, `h0_2.a` and a `com.airbnb.lottie.h_2` wrapper. The end listener is pushed into `g.c.c`, and playback starts via `f()`. The end handler calls `nativeAd.c(gTag)`. The cancel handler only clears the container.

The problem is legibility and fragility, not behavior. The field type and method names say nothing about intent. The Lottie calls reach through internal fields (`g`, then `g.c.c`) that carry no stable contract. Lottie already offers public equivalents. `addValueCallback` takes a `KeyPath` and `LottieProperty.COLOR`. `addAnimatorListener` and `playAnimation` cover the rest. Each of those does what the chained internal calls do now, so I switch to them. I see no reason to keep a hand-built wrapper around `LottieHolderCallback`. If I passed it directly to the internal `a(...)`, the code would stay just as opaque.

For the callback I give the field a named type, `ColorFinishListener`, with a single `onColorFinished(gTag)` method. The call sites keep their exact placement: the early-return path without an ad, and the animation-end path with one. Cancel still skips the call, and the doc comment changes to name the new method.

Several places still need a look. `LottieHolderCallback` was wrapped by `h_2` together with the view. Passed straight to `addValueCallback`, it has to match the callback type that overload expects, probably Lottie's simple value callback. I need to check it still returns the intended color for the COLOR property. Whoever assigns `nativeAd` on the adapter or holders must now supply a `ColorFinishListener`. The new play-area activity imports that type, so that is probably where it is implemented. Any other setters need checking too. The `h0_2` and `e_2` imports go away, and `KeyPath` and `LottieProperty` come in.

Edge cases to preserve: `nativeAd` may be null in either path, so both null checks stay. The key loop is inclusive, from 1 to 14, with the `"**"` wildcard. Repeat count stays 0, so the end handler fires exactly once per play. A test should cover four things. Without an ad, `onColorFinished` receives the given `gTag` once and no animation view is added. With an ad, a view is added and `onColorFinished` fires only after the animation ends. Cancelling clears the container without firing it. Fourteen COLOR callbacks are registered, for S1 through S14.